The app's analytics wiring still hands out an abstraction called Analytics2, and the dependency-injection factories that build it use an unclearly named null-check helper that is hard to read or trust. We want a single, plainly named analytics contract, backed by one Firebase-reporting implementation, provided everywhere analytics is injected, including the install-referrer tracker. The provided instance should still be null-checked with a recognisable, descriptive check. This should leave a clear analytics setup with one obvious type to depend on.

Today AnalyticsModule_ProvideAnalyticsFactory implements Factory<Analytics2>. Its get() resolves the application, the push-token handler and the activity tracker, in that order, and passes them to the static provideAnalytics. That method calls module.provideAnalytics and runs the result through dagger.internal.b.d before returning it. I can't tell what b.d does from its name. Here it plays the role of the "@Provides must not return null" guard. Nothing is cached, so every get() reaches the module again.

The change is mostly a type swap. The factory's generic type, the get() return type, the static method's return type and the local variable all move from Analytics2 to Analytics. The guard becomes Preconditions.checkNotNullFromProvides, which states its purpose outright. I am keeping the static provideAnalytics entry point and its parameter list, so callers that pass ready objects don't break. The order of provider resolution also stays the same.

Other code has to move in step. AnalyticsModule.provideAnalytics must return Analytics, probably by building the new Firebase-backed implementation. AnalyticsModule_ProvideInstallReferrerFactory takes a Provider<Analytics2> and gets the same rename and the same guard swap, and the repository factory that uses b.d gets the same guard swap. Any leftover Analytics2 references and the component wiring still need a look.

For tests, I want to pin down three things. get() returns exactly what the module produces. A null from the module makes provideAnalytics throw rather than pass null along. Each get() asks all three providers and the module again, so no instance is reused between calls.